The video call screen asks for camera and microphone access badly. On a first launch, or whenever the system won't show an explanation, it never requests the permissions and just shows the "camera permission was banned" message. Even when access is granted, the call doesn't start afterwards. The call state listener also stays registered after the screen closes. Calls also go ahead when the server's certificate fails validation; those should be refused. Users should get the normal permission prompt and a working call once they grant access.

Right now, when camera or audio access is missing, the code checks whether a rationale should be shown. Only in that branch does it call ActivityCompat.requestPermissions. In the other branch it assumes the user has banned the permission for good and shows camera_permission_was_banned. But shouldShowRequestPermissionRationale also returns false on the very first request, so a fresh install never sees the system dialog. I'll make that branch request CAMERA and RECORD_AUDIO with CAMARA_PERMISSON_REQUEST_CODE too. The "banned" toast then moves into onRequestPermissionsResult. If access is permanently denied, the system answers with a denial right away, and the toast still appears in that case.

Nothing handles the permission result today, so a grant does nothing until the screen is reopened. In the callback I'll ignore other request codes and treat the request as successful only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was interrupted and counts as a denial. On success I call initJabberGuestCall(), which is probably what the already-granted path runs; I still need to confirm that it sets up mInstance and registers mStateReceiver. I'm also adding onDestroy to unregister mStateReceiver through JabberGuestCall.unregisterReceiver. It is guarded on mInstance being non-null, because when permission was never granted the receiver was probably never registered. The invalid-certificate callback currently calls acceptInvalidCertificate with the server hash and PEM. It will call rejectInvalidCertificate() instead, so a failed validation ends the connection.

Tests should cover several cases: a first-time denial-free launch shows the dialog rather than the toast, granting both permissions starts the call, and denying either one shows the toast. An empty result must not start the call. Finishing the activity should unregister the receiver without crashing when mInstance is null. Finally, an invalid certificate should lead to rejection.